When the futures visibility setting changes, the static index list carousel only redraws its existing items. It should instead update which indices it shows, including or leaving out the futures indices as the check decides. Otherwise toggling futures has no visible effect on the list.

Right now `onFuturesVisible` in `StaticIndexListAdapter` ignores its `visible: Boolean?` argument and calls `notifyDataSetChanged()`. That rebinds every view holder, but the adapter's set of indices stays the same, so toggling futures can't add or drop anything. What's missing is something that recomputes the carousel's index list from the futures flag before the rebind. I'll put that logic in a separate `FuturesVisibilityObserver` in the `markets` package. It wraps the adapter, gets invoked with the flag, and swaps the adapter's indices for the set with or without futures. Keeping it outside the adapter means other carousels can reuse it and it can be tested on its own. `CarouselIndexDiffCallback` is already imported and could give a finer-grained update. I'll stay with `notifyDataSetChanged()` for now and keep the comment honest that there is no per-item diff.

The flag is nullable, so the observer has to decide what null means. It probably should act the same as "not yet known" and keep the current list. The adapter probably also needs to expose a way for the observer to replace its data. Tests should check that true includes the futures indices, false excludes them, null leaves the list unchanged, and every case ends in a full data-set notification.